Several link-handling paths in the navigation manager misbehave. A URL without an action or item parameter can crash the switch statements. The app-update check compares version strings as plain text, so "1.10" counts as older than "1.9". One navigation helper always reports that the link was not handled, even when it was. Archived-thread links that carry their id in the path and not the query fall back to the browser. And PICK_PHOTO_VIEWER links open the photo picker instead of the viewer. All of these should route correctly and report success accurately.

Right now the URL dispatcher in NaviManager switches directly on `action` and `item`, which come from the query bundle and can be null. A Java switch on a null String throws a NullPointerException, so any magic-item or menu link missing that parameter crashes instead of reaching the default branch. I map null to an empty string before switching. That keeps every existing case label and lets the default handle the missing value. Adding an early null guard would duplicate whatever the default already does.

checkIfAppUpdateNeeded uses `minAppVersion.compareTo(currentVersion)`, which is lexicographic. It works for single-digit components and breaks as soon as a component reaches two digits, and it also treats "1.2" and "1.2.0" as different. I'll add a small private helper that splits on dots, parses each part as an integer through NumberUtil.parseInt with a default of 0, pads the shorter version with zeros, and returns -1, 0 or 1. Non-numeric fragments become 0. That is lenient, but it is better than throwing during a startup check. The `currentVersion` passed in is probably always non-null, but that still needs a look, because the helper calls split on both arguments. A test should pin down that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", and that a higher minimum triggers the update.

The wrapper that puts "from" and KEY_FROM_POSTLIST into the bundle calls handleUrl and then returns false no matter what. Callers that rely on the return value to decide whether to fall back therefore always fall back. Returning handleUrl's result directly fixes this. I should check the callers, because some may have quietly depended on the constant false.

For `/archiver/` paths, makeUrlFromArchivedThread receives scheme, host and `query` only. Archived URLs often encode the thread in the last path segment with no query, so the result is null and the code opens the in-app browser. When query is null I pass `uri.getLastPathSegment()` instead, and I guard against a null uri. Whether makeUrlFromArchivedThread can parse a path segment the same way it parses a query string still needs checking.

Finally, the path checks use `contains`. "PICK_PHOTO" is tested before "PICK_PHOTO_VIEWER", and since the first is a substring of the second, the viewer branch can never be reached. Moving the more specific test first fixes it without changing the matching style. Tests should confirm each of the two paths reaches its own activity, and that null action or item values no longer throw.